Slide navigation decides whether the project is busy by reaching into a separate project state object. That state is being dropped from the project service. Navigation should ask the project itself, so that slide changes are still refused while the project is playing, recording or importing.

Both navigation entry points in SlideNavigator gate on the project service's state object. The first drops the call when the slide controller is transitioning or animating, or when `project.getState().isBusy()` holds. The second, which takes a slide index, returns false when the index equals the current slide or when `projectService.getState().isBusy()` holds. The ProjectService interface is dropping its ProjectState import, so `getState()` is probably going away, and these calls would stop compiling.

Project will answer busy directly: it will be busy when the slide is locked, recording, or importing. I'll call that on the service in both places rather than keep a parallel state object alive. I still need to confirm that ProjectService declares the busy query, since the interface is being heavily trimmed. Both checks otherwise stay as they are: busy calls are still dropped, not queued, and the same-index check is still ahead of the busy check. Tests should show navigation is refused while the slide is locked, recording, or importing, and goes ahead when the project is idle.